Several settings tests reach past the simulated phone into framework internals: they inspect the sound pool's played resources, read window flags for keep-screen-on, grant permissions and cycle the activity lifecycle by hand, and fake a clean install by wiping preferences and folders. These tests break whenever the implementation changes, and they don't check what a person would actually notice. The tests should drive and observe the app only as a user would: hearing a sound, feeling a vibration, seeing the screen stay on, granting access in system settings and coming back, and reinstalling the app.

In SettingsJobsTest, j29 takes a shadow of vm.player.soundPool and asks wasResourcePlayed for R.raw.ding and R.raw.rustle. It then calls clearPlayed before shaking with sound turned off. The keep-screen-on test reads phone.activity().window.attributes.flags and masks it with FLAG_KEEP_SCREEN_ON. The permission test grants READ_MEDIA_AUDIO through the shadow application and then runs controller.pause().resume() and settle. j32 destroys the controller, clears the "familyjar" preferences, deletes filesDir and cacheDir, and calls MediaStand.leftByEarlierInstall(). Every one of these couples the test to a specific player object, a window flag, or a storage layout, not to what the user experiences.

My plan is to let the Phone driver report side effects a person senses but cannot read off the screen. phone.offScreen() returns lines such as "sound: ding", "vibrate: 28 ms" and "screen: kept on". In j29, turning the sound back on should produce exactly "sound: ding\n". After sound is turned off again, a shake and draw should produce exactly "vibrate: 28 ms\n". That is a stricter check than the old negative one. It proves no ding or rustle played, and it also proves the draw still gives haptic feedback. Exact equality only works if offScreen reports the effects since the previous call. Otherwise the earlier ding would show up again, so the driver probably has to drain its event log on each read. "Screen: kept on", on the other hand, reads like a lasting state. The keptOn lambda calls offScreen repeatedly, so that state line has to keep appearing while the flag is set and disappear once it is cleared. I need to make sure the driver treats events and states differently in this way.

For the permission test, phone.allow(permission) stands for the user switching the permission on in system settings and returning, so the grant, the pause/resume, and the settle move into the driver. Reinstalling becomes phone.reinstall(), which returns a new Phone, so `phone` must be reassignable. The comment about the old install's recordings still applies: reinstall should leave media files behind that the new install may not read, which is what MediaStand handled before. After the reinstall I navigate by tapping "开始我们的聊天" and then "设置" rather than calling openSettings. That keeps the clean-install path explicit, although I should check whether openSettings makes assumptions about existing state.

Once nothing uses MediaStand or WindowManager, those imports go away. shadowOf is still used elsewhere, for example the RECORD_AUDIO grant. The Phone driver and the player need their sound, vibration, and keep-screen-on hooks, and those changes live in other files.